The streaming client class and its executor field have names that do not say what they are. It is the WebSocket client for translation sessions, and its executor schedules session work. Callers such as the sentence test flow should refer to it by clearer names, so that the session setup code reads plainly and fits the project's other renamed APIs.

In the sentence test callbacks, the scene init path logs SCENE_WS_INIT_PREPARE. It then takes activity.speechStreamer as a SpeechStreamer and builds a TaskRunnable2 with the languages, "single" mode and TTS off. That task goes to streamer.executor, and the comment there notes that preparation runs on the streamer's executor rather than the calling thread. Then sessionCount is incremented for the delayed 200 ms action. None of that behaviour needs to change. The type is being renamed to TranslationSocketClient and its executor field to scheduler, so this file needs its import, its local variable type and the field access updated.

I'll keep the activity field name speechStreamer as it is, because renaming it would spread the edit further than needed. Other callers also use the old field: the foreground service submits StartSessionTask through ws.executor and must switch to scheduler. Any remaining references still need a search. The comment about running on the streamer's executor still holds in meaning. A test should check that the prepare task is still submitted to the client's scheduler, and not run inline, before the generation counter is bumped.